The online game-end screen's view model publishes a state type and field names that no longer match what the online game-end dialog reads. The dialog now expects fields such as the Elo progress state, whether the Elo progress view is visible, and the country flag resource ID. The view model still builds a generic game-end state with older field names, so the screen no longer compiles or binds cleanly. The view model should produce the online-specific game-end state under the names the dialog uses, so the result screen shows the same data as before.

Right now OnlineGameEndViewModel holds a MutableLiveData of GameEndViewState and exposes it as state. It builds that state once, from saved-state values and the user's country. After that it updates it in two ways: a copy that sets currentEloState when the Elo rating changes, and updateState, which skips emitting when the new state equals the current one. The dialog side is being renamed around it. It reads state.isEloProgressVisible and state.eloProgressState and passes the latter to eloProgressView.bindState. So the names the view model writes (countryFlagRes, eloUnlocked, currentEloState) no longer line up with the names the dialog reads. The country flag also now comes from user.country.flagResId rather than countryFlagResId.

The fix is to switch the view model to OnlineGameEndViewState everywhere the generic type shows up. That covers the LiveData declarations, the initial construction, showRewardAnimations and updateState. It also means using the new field names: countryFlagResId, isEloProgressVisible and eloProgressState. I could keep GameEndViewState and add aliases or secondary properties, but that leaves two names for the same data and does nothing for the dialog's rename. A direct rename keeps the view model and dialog in step. The behaviour stays the same. The bonus-pack branch is unchanged, so hasLimitedPurchases still forces an empty list. Elo updates that arrive before the initial state exists are still dropped by the null-safe copy. Equal states are still not re-emitted.

Other pieces need to agree with this. The state class itself needs those exact property names plus the ones this file already relies on: hasExtraCoins, hasExtraEnergy, roomId, gameEnding, rewardPacks and bonusPacks. The Country type needs flagResId. The isLoss extension is imported from the same package and probably has to accept the new type, which is worth checking. Any other code that still uses GameEndViewState, such as offline game-end screens, needs a look to decide whether it keeps the old type. The dialog's okButton now calls viewModel.claimReward(), so that method has to exist on this view model or be renamed to match. I also need to confirm that isEloProgressVisible really should take the KEY_ELO_STATE value, as eloUnlocked did.

A test should build the view model from a saved-state handle with a known country and Elo flag. It should check that the first emitted state carries the flag resource ID and the visibility flag. It should check that an Elo update produces an eloProgressState holding the new and old values. Last, it should check that sending the same Elo data twice emits only once.